Several test classes each carry their own private helper for typing text into a field and their own loop for counting dark pixels in a rendered page. The copies have drifted: one counts below 100 and the others below 128, and two different behaviours share a single name. I want these helpers to live once in the shared test support class, so every test counts ink and types text the same way. In the dialogs tests, the helper that sets a search field's text and fires a key release should keep working under a name that says what it does.

In the dialogs tests there is a private `teclear(JMTextField, String)`. It sets the whole text on the EDT and then sends a KEY_RELEASED for VK_A, which is what makes the list dialogs re-run their filter. The print test also counts pixels whose low byte is under 128, over x from 0 to 300 and y from 60 to 110, and asserts the total is above 50. The same kind of counting loop appears in the print and controls tests. A per-character `teclear` on `JTextField` or `JTextComponent` using `replaceSelection` appears in the formats and controls tests. I am moving both into `Prueba`: a shared `teclear` that types character by character and returns the text, and a shared `oscuros(img, x0, x1, y0, y1)` with the 128 threshold.

That leaves a name clash in the dialogs tests. If the shared `teclear` is statically imported there, or imported later, the local one with the same name but a different meaning would be confusing or would shadow it. Its job is not really typing. It replaces the text and triggers the filter. So I am renaming it `filtrar` rather than switching these tests to the shared per-character version, which does not fire a key release and probably would not refresh the filtered table. All three call sites change with it: "VIV", "viv", and the empty string that clears the filter.

The inline loop in the print test becomes a single `oscuros` call over the same rectangle and keeps the same `> 50` assertion. The threshold there is already 128, so nothing shifts. I still need to check that `oscuros` is reachable in this class, either through an existing static import of `djm.Prueba` members or a new one. The tests should pin the same things as before: one row left after filtering "VIV", one row for "viv" in the category dialog, and ink present in the rows band of the printed page.